The visit request factory's wrapper methods name their parameters in ways that don't match what the API sends. One takes an "id" that is really the type_config field, and one takes a vague "key". This misleads callers. The parameters should be named after the values they carry.

In VisitRequestFactory, getCustomerVisitTypes takes a String called id. A comment has to explain that this value actually goes out as the type_config form field. getCustomerTypes takes a String called key and hands it straight to visitApi.getCustomerTypes. Both methods pass their argument along by position. Because the names don't describe the values, a caller has to read the comment, or probably the VisitApi interface, to know what to supply. I'll rename the parameters to typeConfig and name, and update the comment so it refers to typeConfig.

This is a rename only. The arguments still go to visitApi in the same order, and Helpers.unwrap(1, ...) is untouched, so nothing changes at runtime. The same mismatch shows up in the other request helpers, so they get the same treatment. Nothing new needs a test. The existing behaviour should just keep passing. I still need to check that "name" matches the actual field name in the getCustomerTypes declaration on VisitApi.